Tests that run against the stub server leak state into each other. The app's singletons, the preference store and the HTTP client, survive from one test to the next. Each later test then sees the previous test's application, saved preferences and cookies instead of a clean install. Every test should start as if the app were freshly installed, so results do not depend on test order.

The shared test base currently has one @Before hook. It reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true, because a looper reset can drop the runnable that re-enables clicks. Nothing else is reset. PreferenceManager keeps a static "instance", and OkHttpRequestClient probably does too. Robolectric gives each test a new application, but these singletons keep the one they were built with, along with its preferences and the client's cookie jar. The new stub-server call tests log in and store a token and uid, so this leak matters now. Those tests still sign out in @Before and @After as a guard.

I will rename the hook to say it gives a fresh app. It will null both singleton instances and still re-enable clicks, all through one small reflective helper that sets a static field. Dropping the instance is simpler than clearing each store by hand, and it means the next getInstance() binds to the current application. OkHttpRequestClient is loaded with Class.forName, so this base class needs no compile-time reference to it. I still need to confirm that its field really is named "instance". A good test logs in under one test and then checks that a later test starts with no token and no cookies.